The group selection screen picks its sprites from the group texture pack by bare numbers: 8, 9, 10, 11, 12, 13, 14 and 15. Nobody reading the scene can tell which image each number means, and if the sheet is repacked or regions are reordered, the screen quietly shows the wrong pictures with no compile error. I want every lookup in this scene to refer to its region by a readable name tied to the sheet's layout. The screen should look and behave exactly as it does today. Other menu scenes need the same cleanup.

Right now GroupSelectionScene builds its whole UI from groupTexturePack by passing integer indices to Utility.getSpriteFromTexPack and Utility.getTexRegFromTexPack. The header is 14 and the bottom bar is 10. The back button is 8, with 9 for its pressed state. Each group card's wooden background is 15. The two panels on an unlocked card both use 13. The star icon, used both on the cards and next to the total score in the bottom bar, is 11. The lock on locked groups is 12. The positioning, slide-in offsets and touch handling around these calls are fine. The problem is only that the numbers carry no meaning.

The real risk is that the order of regions in the packed sheet is an outside fact. These literals silently depend on it. One sibling scene already carries a comment saying its indices must match the region order of its sheet, and that is the sign of how fragile this is. If an artist adds or removes a region, every index after it shifts. The game still compiles and runs, but it draws the wrong texture. Named ids kept next to the sheet turn that hidden coupling into something a reader and a compiler can follow.

I'll reference each region through a per-sheet class in com.hs.android.games.ninjathrow.spritesheets, here GroupSelection, with fields such as SELECT_A_GROUP_ID, BOTTOM_BAR_ID, BACK_BUTTON_ID, BACK_BUTTON_SELECTED_ID, WOODEN_BG_ID, SCORE_BG_ID, LEVEL_SELECTION_SHURIKEN_ID and LOCK_CLOSED_ID. I'll import it and swap each literal for the matching field. The code also suggests a lighter option: private static final ints at the top of the scene. I'd rather not do that, because it still keeps the knowledge of the sheet layout inside the scene that consumes it. The sibling scenes would also each grow their own copies for shared sheets. One class per sheet keeps a single source of truth.

A few details need care. The field names follow the region names in the sheet, not the variable names in the scene. The "star" sprites, emptyStar and starSprite, really come from the region named LEVEL_SELECTION_SHURIKEN_ID. I'll keep the local variable names as they are, so this stays a pure renaming of constants. Two indices appear twice. Both card panels use 13, and both star uses use 11. Each repeat must map to the same field, not to two different ones. Most important, every field's value has to equal the literal it replaces. Otherwise this "no visual change" refactor swaps images. I still need to check each value against the sheet's definition before I trust the mapping.

The same treatment goes to the other scenes that read their own packs this way. LevelSelectionScene uses LevelSelection, CreditsScene uses CreditSceneSheet, and SettingScene uses SettingTexPack. Each gets its own import and named ids in place of its literals. Those are separate sheets, so their numbers have nothing to do with this scene's. I should look for any other caller of the two Utility lookup methods on groupTexturePack that still passes a bare number. I also need to confirm that the Utility signatures take a plain int, so the fields can be passed straight through.

For verification, the most useful test pins each GroupSelection field to the index that the current code uses: 14, 10, 8, 9, 15, 13, 11 and 12. That way, if the sheet is repacked and the class regenerated with different numbers, the change shows up on purpose and not by accident. Beyond that, opening the group selection screen should show the same header, bottom bar, back button with its pressed state, wooden cards, score panels, shuriken icons and locks in the same places as before.